The photo list adapter opens a new file stream on every bind to decode each image and never closes it. Scrolling through many photos leaks file handles, which can eventually exhaust descriptors or crash the app. Each stream should be released after decoding, even when decoding fails.

Right now getView creates a FileInputStream inline inside the call to BitmapFactory.decodeStream and keeps no reference to it, so nothing can ever close it. The comment above notes that the whole file is decoded again on every bind, so every time a row becomes visible another descriptor is opened and abandoned. A failure to open the file only goes to printStackTrace, and that is fine to keep.

I'll declare the stream before the try, set it inside, decode from it, and close it in a finally block behind a null check, because the constructor can throw before the assignment. close itself can throw, so it gets its own try/catch that also just prints. The app may target an older API level, so I'm avoiding try-with-resources. Caching or downsampling would address the repeated decoding, but that is a separate concern from this leak. A test should check that the stream is closed on success, on a decode failure, and when the path is missing.